The Android storage factory imports the core `Storage` type under an opaque alias, `h_2`, and uses that alias in its method signatures. Readers cannot tell what `createStorage` and `getStorage` return. The type should appear under its real name, with no change in behaviour.

`AndroidStorageFactory` implements the core `StorageProvider`, which is imported as `StorageFactory`. Both `createStorage`, which delegates to `AndroidStorageProvider.createStorage`, and `getStorage`, which casts `application` to `Context` and builds an `AndroidStorage`, declare their return type as `h_2`. That is only an alias for `com.segment.analytics.kotlin.core.Storage`. The alias carries no meaning, and it hides the contract. The same cleanup is happening elsewhere, where `i_2`, `a_2` and similar aliases are being replaced by the real type names.

I plan to drop the `as h_2` and import `Storage` directly. The other aliases, `StorageFactory` and `StateStore`, say what they mean, so I leave them alone. I should check that nothing else in this file defines or imports a different `Storage` that would clash once the alias is gone.

Behaviour stays the same. That includes the comment noting that a non-Context `application` makes the cast throw. A successful compile plus the existing storage tests should be enough to confirm the change.